The keyboard service class does not compile, so neither the app nor the Robolectric start command in the README can run. Its references to the correction table, the character-code map, the speech retry limit, the emoji category lists and the emoji-mode layout tables use names the helper classes do not provide. A couple of neighbouring activities have the same kind of mismatch. I want the project to build again with typing, suggestion correction, the emoji pages and voice input behaving as intended. Then the start command can open the app and type keys into the test field.

Right now the input method class refers to members that the helper classes probably do not provide under those names. The suggestion-tap path checks `CorrectionTable.words` and reads `CorrectionTable.corrections` at the matching `lastIndexOf` position. The suggestion-building path walks `CorrectionTable.wrongWords` alongside `CorrectionTable.correctWords`. Two other places reverse-map characters through `CharCodeMap.codeMap`. The emoji pages pull their lists from `config.LanguageBaseCollection`, and the emoji-mode layouts come from either `LanguageBaseCollection` or `KeyboardLayouts.emojiModeLayouts`. `onReadyForSpeech` resets the retry budget from `SpeechConstants.RETRY_LIMIT`. Any one of these stops the build.

The cause is naming drift rather than missing behaviour. The same correction data is spelled two different ways in two methods, which tells me the callers are out of step with the table, not that two tables exist. The fix I prefer is to point every reference at the names the helpers actually expose: `CorrectionTable.typos` paired with `CorrectionTable.corrections`, `CharCodeMap.charMap`, `SpeechConstants.MAX_RETRIES`, and the emoji lists and caps layouts on `KeyboardLayouts` (`bells`, `flowers`, `signs`, `cars`, `smileys`, `capsOffLayouts`, `capsOnLayouts`, `layoutResIds`). That also lets me drop the `config.LanguageBaseCollection` import. The alternative the code invites is adding alias fields to the helpers so the old spellings keep working. That would leave two names for each table and make the next drift likelier, so I'd rather fix the callers.

The behaviour around each reference must not move. The tap path still uses `lastIndexOf`, so a repeated typo still resolves to its last entry. The suggestion loop still inserts the correction right after the typo and only when it is missing. The reverse map still takes the first matching entry in iteration order and still drops characters with no match. Each emoji page keeps its category index: bells 2, flowers 1, symbols/signs 4, cars 3, people/smileys 0. Emoji mode stays indexed by `langChangeFlag`. I need to confirm that `layoutResIds` really is the same table `reloadKeyboard2` meant, and that `capsOffLayouts`/`capsOnLayouts` on `KeyboardLayouts` line up index for index with what the old collection held. I also need to confirm that `typos` and `corrections` are parallel lists of equal length. The loop indexes `corrections` by the `typos` position, so a shorter list would throw.

Other files have the same disease. The fancy-text screen builds a `config.ConfigHelper` where `LanguageHelper` is what exists, so its field and constructor call switch over. In the DIY screen, the EXIF rotation helper is probably called elsewhere as `rotateBitmap`, so its declaration should carry that name. I still need to grep for any remaining `config.` imports or old member names across the project. A leftover would just move the compile error elsewhere.

For verification I want a Robolectric harness that plays the system's role for the keyboard. It would mark the keyboard enabled and default, start it on an `EditText` in the keyboard test activity, show its window and press keys by code. A start entry point can then launch the splash screen, follow it to the next activity, print that screen's visible texts, and type whatever `-Dkeys` supplies, reporting any character with no key. It belongs outside the plain test run.

Tests should pin down that the service creates and shows its input view without throwing. Typed letters should land in the field. A known typo appearing among suggestions should bring its correction in directly after it, and tapping that typo suggestion should replace `currentWord` with the trimmed correction. Each emoji page should open with its grid populated, and entering emoji mode should load a keyboard for the current `langChangeFlag`.